The workset details screen's view ids have unclear prefixes (p11c_details_title, p11c_details_description, p11att_details_files, and so on) that say nothing about their meaning and mix two different prefixes. They should become plain, consistent details_* names. The screen's behaviour and the checks the tests make must stay the same.

The details layout that WorksetDetailPresenter inflates, workset_details, gives its views ids with the p11c_ prefix, plus one with p11att_ for the files list. What those prefixes mean is unclear, and they make every lookup noisy. I want them all under one plain scheme: details_refresh, details_header, details_title, details_description, details_done, details_take, details_links, details_files and details_add. Giving the screen its own layer or binding class would be more than I need; renaming the ids in place keeps the code's structure as it is.

The layout XML has to change with the presenter. So does every screen test that looks these views up by id. In this test it is the title and description checks after the student task opens. Others use the done checkbox, the take button, the refresh layout and the files list. String resources such as p11c_details_take keep their names, because only view ids are renamed. If any id is missed, compilation probably fails on the R reference. The tests should still confirm that the title and description show "Fractions worksheet" and "Complete questions 1-10."